The password-question screens hold the security-question model in fields named data2. The name says nothing about what they hold, and it is used for a single question object in one place and a whole list in others. Anyone reading the question-validation activity has to trace back to the declaration to learn that data2 is the question and ID record behind the submit request. The field should be renamed to describe its contents, so the validation and submit code reads clearly and stays consistent with the sibling password screens. Runtime behaviour must not change.

In MyPasswordValidateQuestionActivity, a private PwdQuestionTipData field called data2 is filled in two places. One is the initial parse of the incoming para JSON through ParseJsons.jsonToBean. The other is the success handler, which decrypts rtnObj with HsMedDes.decDes before parsing. The field then drives the question text shown in question_content. It also supplies pwdquId, usId, pwdquType and question to the checkPwdQuAns request, and usId again for the follow-up parameters passed to MyPasswordValidatePasswordActivity. None of this needs to change; only the name is the problem. "data2" gives no hint that this is the single question tip whose IDs the server uses to check the answer.

I'm choosing questionTip because it mirrors the class name PwdQuestionTipData and is singular. The sibling activities, PasswordQuestionActivity and PasswordQuestionAnswerActivity, hold a List<PwdQuestionTipData> under the same data2 name. I'll rename those to questionTips, so singular and plural tell the single-object and list cases apart at a glance. I considered a longer name like pwdQuestionTipData, but it only restates the type. I also considered dropping the field and reading from para each time. That would change behaviour, because the network response replaces the object after load. Related cleanup in UserPasswordActivity fits the same spirit: oldDec and newDec hold the results of encDes, so oldEnc and newEnc describe them correctly.

The rename must be total within each class, or the code won't compile. In this activity that covers the declaration, both assignments, the setText call, and the five uses in the submit and success handlers. The other fields stay untouched: strPhone, strCode, usID and defaultQuestion. usID is an existing separate field. The new name must not shadow or collide with it, and questionTip doesn't. The getters called stay the same: getId, getUsId, getQuId and getQuestion.

There is no behavioural edge case to introduce, and I'm deliberately leaving existing logic alone. That includes the unchecked indexes in PasswordQuestionActivity, which belong to separate work. For verification, a clean build is the main check. A quick manual run should also confirm three things. The validate-question screen still shows the passed-in question. Submitting still sends the same pwdquId, usId and pwdquType. Success still opens the password screen with the phone, code and usId parameters.